When the payment-method category search query builds its category filter input, it serializes `operationType` with a currency-ID scalar adapter, which is the wrong type for that field. The field is plain text and should be written as a string. Otherwise the filter sent to the backend may be wrong, and picking a method in the add/withdraw flow can break.

`CategoryFilterInputAdapter` writes `operationType` only when it is `Optional.Present`. It wraps the value as present, then nullable, and then hands it to `CurrencyIdScalarAdapter`, which is imported from the `adapter4` package. A currency ID has nothing to do with an operation type. The field's value is a string, so it should go through the string adapter.

I will look up the adapter from `customScalarAdapters` with `adapterFor<String>(StringType.type)`, which keeps the scalar resolution consistent with how the rest of the operation is configured. A hard-wired adapter from another package is what went wrong here. Once nothing references `CurrencyIdScalarAdapter`, I drop its import. The nullable wrapping stays, so an explicit null still goes out as null, and an absent value still writes nothing.

I still need to confirm that `StringType` resolves in this file. A test should check that a present `operationType` serializes as a JSON string, and that a present null comes out as null.